The API model classes mark their JSON key names with an annotation from q8, which is unclear, instead of Gson's standard field-naming annotation. The key names ("Item", "ReviewItemType", "IsHardStop" and so on) should be declared with Gson's standard annotation so the mapping is readable and recognized directly.

TimeCardWarning2 declares abstract getters for Item, ReviewItemType, ComponentList, Description and IsHardStop. Each one carries @b_2 imported from q8. Its typeAdapter method returns AutoValue_TimeCardWarning.GsonTypeAdapter, and that generated adapter probably takes its JSON names from these annotations. Gson's own key-naming annotation is SerializedName, so I will use it. Gson already supplies the Gson and TypeAdapter classes here, so the dependency is already present. The other choice is to keep the q8 annotation, and then every reader has to trace what b_2 means.

The swap is one for one. Every key string, including its casing, stays the same, and the getter types stay as they are (int, float, List<String>, String, boolean). The q8.b_2 import goes and the Gson annotation import takes its place. The other model classes get the same change in this pass: JobPayClass, LibraryPayClass, PayItemValue, FuelTypeModel2, Skill2 and the Kotlin ProfilePhotoResponse. I will then check that the generated adapters still compile. A test should take a JSON payload with these exact keys, deserialize it through the adapter, and check each getter's value.